In DownloadHelper.buildReportMessage, the local holding the chosen download URL is misspelled "dwonladUrl", which makes the code harder to read and search. I want it named correctly, as part of a wider cleanup of unclear local names, with report behaviour left exactly as it is.

buildReportMessage switches on entity.getTryTimes(). Tries 1, 2 and 3 pick getUrl(), getUrl2() and getUrl3(). Any other count leaves the local null. The method then copies the download path, the chosen URL, the try count and the plan id into a FitDownloadReportMessage. The only problem is the typo in the local's name. It is purely cosmetic, but it appears in every branch and again at setDownloadUrl, so anyone grepping for "downloadUrl" misses it.

I'll rename it to downloadUrl everywhere it appears. The variable is local, so nothing outside the method depends on its name. I won't reshape the switch, for example into early returns, because this is a naming cleanup and the null-for-other-counts behaviour should stay exactly as the comment describes. Other files in the same sweep get similar renames. No behaviour changes, so existing tests should pass as they are. A small test could still pin down that try counts 1–3 map to the matching URL and 0 or 4 report null.